The search-preview dependency suppliers, such as the one exposing the profile source, implement an unclear helper interface and null-check through an equally unclear helper. They should be ordinary javax.inject Providers with a standard null check, so other Provider-based wiring can consume them.

Today EntitySupplier implements w9.e_2. Its get() reads component.getNetworkStatusProvider() on every call, passes the result through Q_2.d, and returns it. Q_2.d is probably a non-null assertion, though its name makes that unclear. I want the class to implement javax.inject.Provider and to use Objects.requireNonNull, which states the intent plainly. It also drops the import of v2.Q_2 and the fully qualified reference to w9.e_2. The sibling suppliers in the same package get the same treatment, so this cannot be done in isolation.

I keep Provider raw rather than Provider<ProfileSource>. That way get() still returns Object like its siblings, and callers stay untouched. The exact exception from a null value should be checked against whatever Q_2.d threw. The comment in get() still names Q_2.d and deserves a look. A test should pin down two things: get() returns the component's instance on each call, and a null from the component raises a NullPointerException.